The Documents-tab test for operations and documents still tags its class description and step comments with labels like J13, J14, J15, J16 and J17. These labels point into a plan or tracking list that a reader of the test suite cannot see, so they carry no meaning and will go stale as that plan changes. The comments should stand on their own and describe only what each step checks. The test's behaviour must stay exactly the same: server operations listed with the counter, confirming and declining, downloading completed documents, and signing and saving local files.

Today the OperationsAndDocumentsTest class javadoc lists the scenarios with bracketed tags: the counter (J13), one confirmed and one declined (J14), downloads (J17), local signing (J15), and listing and saving (J16). Each step inside the two test methods opens its comment with the same tag, for example "J13: both listed under "На подпись", and the counter says 2" or "J15: "add document", the signing options…". The prose after each tag already says what the step checks. The tags add nothing a reader here can use, and their order in the javadoc (J17 before J15) reads as if something is out of place.

The simplest fix is to drop the tags and keep the prose. I considered rewording the comments more heavily or making each tagged step its own test method. That would change the structure and the setup. The steps also depend on each other: the completed list needs the confirm and decline that come before it, and saving needs the signing that comes before it. So splitting them would mean repeating server setup for no gain. For the same reason I keep the javadoc sentence as one run, only removing the parenthesised tags and re-wrapping the lines.

Nothing executable changes. The click, tap, waitForText and waitForCounter calls, the "2" counter check, the "2 из 2" and "Все документы подписаны" waits, and the filter counting two "Доступен" views all stay as they are. No other file gets the same clean-up here. Other ServerJobTest subclasses may carry similar J-numbers, so I will grep the project for the pattern to be sure none are left behind, and check that no build script or report parses these comments.

No new test is needed because behaviour is unchanged. The existing test should still pass under Robolectric with the tall-screen qualifier, and that is enough to confirm I only touched comments.